When the user exports data and then backs out of the upload app without sending, the temporary JSON file stays in the backup work folder. Cancelled uploads should remove that file just as successful and failed ones do, so stale exports do not build up.

In the activity-result callback, the `when` on the result code has a RESULT_CANCELED branch that returns from the `registerForActivityResult` lambda right away. The cleanup that deletes the file named by `viewModel.uploadFilePath?.lastPathSegment` from `XAppCommon.backupDataDownloadWorkFolderPath()` comes after the `when`. Because of the early return, a cancel never reaches it. The nearby comment says the cleanup runs after every result code and that the early return only skips the modal. That is not true: the return skips everything after it, including the cleanup.

I am removing the return and leaving the cancel branch empty, with its note that no modal is shown. I will not copy the delete into the cancel branch, because one cleanup path is easier to maintain. I still need to check that nothing between the `when` and the `try` would show a modal or change state for a cancel. I also need to correct the comment. The test should export, send RESULT_CANCELED to the started activity, and assert that no `_geardata_` file is left in the work folder.